Turning the "Rarely used" tidy on and then off does not behave when the user has moved that folder. If I tidy with rarely used apps gathered into their folder, drag the "Rarely used" folder to the first page, and then tidy again without rarely used, the folder is not taken apart. Its apps stay hidden inside it instead of coming back onto the home screen. Tidying without the folder should always leave every app as its own icon on the workspace, wherever the user has put the folder. The folder's placement when the page before it is exactly full also needs to be pinned down.

In `TidyWorkspaceRunnable`, when a "Rarely used" folder key is stored (`folderRarelyKey` is not empty), the runnable walks a list to find the item whose id matches `Integer.parseInt(folderRarelyKey)`. Today it walks `folderItems`. The folder I am looking for is a workspace item, so it belongs in `sItemsInScreen`. That mismatch is probably why the lookup misses when the folder sits on the workspace. Whatever handling follows a match, taking the folder apart included, then never runs for it.

The fix is to iterate `sItemsInScreen` for the bound and the element fetch, and leave the id comparison and the rest of the logic as they are. I could instead search both lists, or rebuild the folder lookup from the database. That would blur which list holds what and hide the real mix-up. One list is the right place to look, so I only point the loop at it. The `parseInt` call stays, and the comment next to it already says it throws on a non-numeric key.

On the test side I want two new scenarios. Both need helpers the file does not have yet. The widget-insert code in the existing widget test becomes a small `widget(launcher, screen, x, y, spanX)` helper so it is not copied again. A `labels(count)` helper builds "App 00"-style names. A `used(...)` helper writes open counts into `drawer_favorite.db`, so the tidy sees which apps count as used. The package name it stores is "com.example." plus the title, lowercased with spaces turned into underscores. That probably matches how `HomeHost` installs apps, but I still need to check it. `tidy` also gains an overload that takes the `withRarely` flag. Because some tests will now tidy twice, it has to call `ShadowProcess.reset()` first. Otherwise the wait loop would see the kill from the first run and return at once.

The first test pins the folder's placement at an edge case. With 45 apps, the 20 marked as used are exactly enough to fill page 1. The test expects "App 39" at `next + " 3 4"` and "Rarely used" at `last + " 0 0"`. After a restart, the folder at that cell must hold 5 apps. This guards against the folder being squeezed onto the full page or placed off the grid.

The second test reproduces the bug. With 23 apps, I move App 0 to cell 3 4 of page 1, so the rarely used tidy puts it and three more into the folder on that page. I remember App 0's original cell on page 0 and then, as the user would, drag "Rarely used" into that cell. After a restart I run the tidy without rarely used. I count rows with `container = -100` and expect 23, meaning every app is back on the workspace and the folder is gone. If the folder survived, there would be fewer top-level rows, because its apps would still sit inside it.

Each step runs in its own `ActivityController` with pause, stop and destroy in between. That way every tidy and every `place` call works from state reloaded out of the provider, not from objects left in memory. This matters because the bug concerns which in-memory list the runnable consults after loading.